Each endpoint of the transaction coordinator and participant services repeats the same "respond, and if the send fails, log an error" block, and the prepare and notify logic is copied between the participant service and local participants. Send-failure handling and participated-transaction outcomes should behave identically everywhere, with a single source.

In this registration handler, after logging the registration I call `commons.respond(strand, conn, 200L, regRes)`. If the result is a `BError`, I log `$bString36`+txnId+`$bString37` through `log.printError`, then return null. The request-error path and the prepare and notify resources repeat this same block word for word, with only the message changed. I am moving the check into `respond` itself. It gains a `failedMessage` parameter, logs the failure, and always returns null. That way callers can simply return its result, and no caller can forget the check. Catching the error at each call site is exactly what multiplied the copies, so I am not keeping that pattern.

Every caller of `respond` must change, because the old four-argument signature goes away. The failure message has to stay the same per endpoint; here it is still `$bString36` + txnId + `$bString37`. A test should cover two cases: a send that fails is logged with that message, and the handler still returns null whether the send fails or succeeds.